The activities call the analytics library through cryptic names, `com.a.a.f` and two overloaded `f.a` calls, so nobody can tell which call opens a session and which closes it. The session start and end should read clearly, with the same behaviour across all activities.

Right now `LayoutActivity` imports `com.a.a.f` and calls `f.a(this, getString(ResourceIds.flurry_id))` in `onStart` and `f.a(this)` in `onStop`. The only difference between the two is how many arguments they take. The comment in `ValueActivity` says the onStop call must always pair with the onStart one, and that pairing is very hard to check when both calls share one meaningless name. The readable entry point is `com.flurry.android.FlurryAgent`. It has `onStartSession(Context, String)` and `onEndSession(Context)`, and these say plainly what each call does. I'll switch the import and both call sites to those. I'm keeping the same arguments and keeping the calls after `super.onStart()` and `super.onStop()`.

The same pattern repeats in every activity, including HelpActivity, WizardActivity, CalendarActivity and the others, so they all change together. If any class still imported `com.a.a.f`, the build would break or the app would use two APIs side by side. I still need to confirm that the library jar on the build path really exposes `com.flurry.android.FlurryAgent`. A test should check that starting and then stopping each activity calls `onStartSession` once and `onEndSession` once, with the `flurry_id` string.